Phone numbers typed with Persian digits, possibly mixed with ASCII digits and spaces, must reach the backend as plain ASCII digits, and large prices must show in Persian digits with thousands separators. Both conversions should keep every digit, since a dropped digit means a wrong number or price.

Far_Number does the digit work. en_num_Only_Number should turn any input into a bare ASCII digit string, and Numbric_price should turn an ASCII amount into grouped Persian digits. The profile form's mobile field probably relies on the first of these, so a number typed as "۰۹۱۲۱۲۳۴۵۶۷" has to be stored as PHONE. I suspect one or both conversions currently mishandle some Persian digits or longer amounts and lose characters. I still need to confirm the exact cause in Far_Number before fixing it.

I want the rule pinned at the unit level, next to the existing date tests, and not only through the profile screen. The phone case should mix Persian digits, spaces and ASCII digits in one string, and expect "09121234567". The price case should be nine digits long, so it needs more than one separator group, and expect "۱۲۳٬۴۵۶٬۷۸۹" with the Arabic thousands separator. The test class's doc comment has to widen, since it now covers digits and prices as well as dates.